On the mask detail screen, a page of comments that fails to load is skipped for good. The next tap on "load more" asks for the page after it, so those comments never appear. The collection list behaves the same way on a failed or empty pull-up. A failed page should be asked for again on the next try, and a closed detail screen should be marked as gone so late results are not applied to it.

Right now the footer's click handler calls loadCommentListBg(++currPage), so the counter moves forward before any answer comes back. If the request fails, currPage already points at the missing page, and the next click asks for the one after it. The result handler also decides whether to build the header row by checking currPage == 1. That only works because the counter was changed up front. Once the counter no longer moves early, that check would compare against a stale value.

So the click should ask for currPage + 1 without changing currPage. The handler should use the pageNum it was given for both page-1 checks, and set currPage = pageNum only inside the success branch. I could roll the counter back on failure instead, but a counter that only moves forward on success is simpler and has no window where it is wrong. A failed first page still shows the header with its -1 count, because that row is built before the status check. The footer stays hidden while a request runs, so this does not open the door to double requests. Separately, onDestroy should set isAlreadyDestory. That flag is probably checked before the views are updated, but I still need to look at where it is read.

The collection screen needs the same fix: only step currentPage forward when the page brought rows back. Its onDestroy should also clear the static instance if it points to this activity. Tests should check that repeated pull-ups on the collection keep asking for pageNum 2. They should also check that detail paging loads a full second page with "load more", then a last page with one comment, and then reports no more comments.